The serialization API takes its output sink as a parameter typed `MarkerInterface3`, an unclear name that says nothing about its role. Anyone reading or implementing `writeTo` or `writeField` cannot tell it is the writer. The parameter type should read as `Writer`, so signatures describe themselves.

Right now `UnknownFieldSetLite.writeField` and `writeTo`, and `MessageSchema.writeTo`, all take a `MarkerInterface3` as the target they serialize into. The behaviour itself is fine. `writeTo` returns early when `size` is 0, even with a null argument. With a non-null argument it loops over `tags` and `values` and calls `writeField` for each. `writeField` splits the tag into field number and wire type and writes through the argument. The problem is only the name: nothing about `MarkerInterface3` says it is a writer, and local names like `markerInterface3` carry that confusion into every caller.

I am renaming the type to `Writer` across the board, not adding a wrapper or alias, because a second name for the same interface would leave the confusion in place. The parameter names become `writer` too. Every implementation and caller of `MessageSchema.writeTo`, and anything that refers to the interface, probably needs the same update. Behaviour must not change, so existing serialization tests should pass as they are. The empty-set-with-null-writer case is worth pinning down explicitly.